The font import screen's section class is hard to read and maintain because it refers to its base types and framework calls through short, unclear names such as c_2, e_2, a, b, c, k and f. None of these say what they do, and they do not match the names the support library and the sectioned RecyclerView library document. The class should use those libraries' real names throughout while keeping its behaviour exactly as it is today: the section header and items, the font-choice dialog with its title and Cancel button, refreshing after a choice, and the item count.

Right now ImportSection extends a type called c_2, holds its activity as e_2, and overrides methods named c(View), a(View), a(ViewHolder), b(ViewHolder, int) and k(). From their bodies the roles are clear. c builds the item holder and a(View) builds the header holder. a(ViewHolder) binds the header, taking its title colour from the toolbar. b binds an item at a position, and k returns items.size(). The font picker builds an AlertDialog.Builder and calls a("Select font"), setSingleChoiceItems, b(R.string.cancel, null) and c(), and after a choice it calls adapter.f() before dismissing. Nothing in these names tells a reader which library method is meant.

I will map each one to the documented API by its role. c_2 becomes StatelessSection and e_2 becomes AppCompatActivity. The overrides become getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. On the builder I use setTitle, setNegativeButton and show, and adapter.f() becomes notifyDataSetChanged. Keeping @Override on every method is useful, because a wrong mapping then fails to compile instead of leaving a method that is never called. I prefer this to adding local wrapper or alias methods with readable names. Wrappers would leave the cryptic calls underneath and add a layer no one needs.

The main risk is that one short name covers several methods. a(View) and a(ViewHolder) are overloads with quite different jobs, so I have to choose by parameter type. On the builder, b with a string resource and null listener is the negative button. Elsewhere in the project, though, b with a single resource argument is setMessage, so the mapping cannot be done by search and replace. I have to check the argument shape at each call site. The same renaming is needed wherever these names appear in other classes. ImportSectionedAdapter uses a(...) to add sections, f() to notify and activity.c() for a handler, which maps to getHandler. DetailActivity and FontApplier have the same builder, ActionBar and Shell calls. Together these renames probably need to land at once so the project builds consistently.

A test should pin down that nothing observable changes. The header shows the right title and colour for the auto-detect and manual cases. Items bind with their chosen font. getContentItemsTotal matches the list size, including sections that start empty. Tapping an entry in auto-detect mode opens a dialog titled "Select font" with the current font preselected, or nothing selected when fontName is null. Picking a font updates the entry, refreshes the adapter and closes the dialog. Cancel closes it and leaves the entry unchanged.